In the synced-lyrics view, the lines only show where playback is; choosing a line does nothing. Selecting a lyric line should jump playback to the moment that line starts, so listeners can skip straight to a verse, on TV as well as elsewhere.

Today `SyncedLyrics` renders each row through `itemsIndexed` with `TvLyricLine`, dimming lines before `active` and highlighting the current one, but it passes no seek action. The item-content class for this list already exists and takes `lines`, `active`, `tv` and `accent`. Its `onSeek` is typed `(LyricLine) -> Unit`, though, while the screen's seek is a position. So I am changing it to `(Long) -> Unit` and having the row pass its line's start position. That keeps the class ignorant of how the player seeks.

The class declares the receiver form `LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`. I am declaring the plain two-parameter form so the supertype matches the override, and `SyncedLyrics` calls `content(this, index)` inside `items(lines.size, key, contentType)`. I am also dropping the odd `unnamed.withRadius` import. What replaces it, probably a card-styling helper in this package, still needs a look. A test should check that selecting a line seeks to that line's start, and that the dimming and highlighting around `active` stay as before.